The biometric sign-in test on the landing screen cheats. It writes the login-method preference directly, and it calls the view model's success handler itself. It never goes through the settings screen where users turn biometric sign-in on, and it never goes through the prompt a user would touch. It should play the whole job as a user would. Enroll a fingerprint, sign in, and enable biometric sign-in from settings. Then relaunch, try a finger that doesn't match, and then one that does. This way it covers the real path and the failure case.

Right now biometricSignInUsesTheStoredSession signs in through the driver and then reaches into PreferenceSettings.instance to set LoginMethodPreference.BIOMETRIC_AUTH. It relaunches and asserts that an androidx BiometricFragment is attached. Then it invokes landing.viewModel.onBiometricsSucceeded() by hand. That proves the view model reacts to a success call, but nothing more. Three things are left unexercised: the settings toggle that persists the preference, whether the device reports biometrics as available, and whether the real prompt callback is wired to the landing screen. A rejected finger is never tried at all.

The driver already has a "fingerprint" step that makes BiometricManager report it can authenticate. It is gaining "finger match" and "finger nomatch" steps, which drive Robolectric's ShadowBiometricPrompt. So I can script the whole job in steps. The script is: fingerprint, sign in, tap Settings, then edit_profile_info_button, then fingerprint, then biometrics_sign_in_switch, then relaunch. I prefer that to keeping the preference write and only swapping the callback, because the point is to cover the user's path end to end. It also lets me drop the PreferenceSettings, LoginMethodPreference and onBiometricsSucceeded imports. I still need to check that those view ids and labels exist on the settings screens as I name them.

Instead of looking for the fragment tag, I assert that ShadowBiometricPrompt.getCurrentPrompt() is non-null after the relaunch. That tests the framework prompt the fragment opens. The edge case worth pinning is a non-match: the screen should still be LandingActivity and the prompt should still be open. After a match, the test should land on DashboardActivity. It should also show the stored session's data, such as the "Apartment" and "Shop" texts, so the test checks that the restored session is the right one.